The game loop's stop condition is tracked twice: a separate running flag alongside the loop thread reference, always set and cleared together. I'd like one source of truth, so pausing and resuming can't drift out of sync and the class is simpler.

Right now onResume sets running to true and stores a new Thread in loop. onPause sets running to false and nulls loop. run keeps going while both running is true and loop is the current thread. The identity check already covers everything the flag does. Nulling loop stops the thread, and it also handles a quick pause and resume, where the flag would be true again for the old thread but loop now points to the new one. So running adds nothing, and I drop it and keep the thread-identity test, which is the stricter one. Because loop is volatile, the worker still sees the pause.

Before deleting the field, I need to check that nothing else in the class reads running. A test should pin down three things: after onPause the run loop exits; after pause then resume, the old thread ends and only the new one steps; and calling onResume while a loop is live starts no second thread.